On small screens, when the carhop delivery instructions are refused, the error appears but the instructions title, field and error can sit below the visible part of the scrolling form, so the user never sees why Proceed did nothing. The refused field with its title and error should come into view, above Proceed.

Today CarhopSelectionObserver, on invalid input, only sets the view model's getEmptyBayCarNoMessage() as the error on tilDeliveryInstructions and saves nothing. On a short screen the pickup/delivery form lies under the scroll's visible window, so the error is set where nobody can see it. I don't want to reach for a particular scroll container or compute offsets by hand. Instead I'll ask cl_pickup_delivery_container itself to requestRectangleOnScreen over its full bounds, and let whichever ancestor scrolls do the work. I need the layout that includes the new error text, so I'll post the request rather than call it at once, which would use the size from before the error. Passing immediate true avoids a smooth scroll still running when the user or a test looks.

The test should trigger the refusal, then wait until tvDeliveryInstructionTitle and tilDeliveryInstructions are each fully visible. That means getGlobalVisibleRect succeeds and its height equals the view's height, so a partly cut view fails.